The meter-reading screen looks up and clears its check-value photos with bare numbers: 313, 314 and 315 for the D, E and N readings of the first meter, and 413, 414 and 415 for the new meter. Each number must equal the request code the matching camera listener uses, or a captured photo goes into the wrong list or is never shown. Today only a comment keeps these pairs in step. The photo lists and the clean-up should use the same shared request-code definitions the camera launches use, so they cannot drift apart.

At present the fragment builds three horizontal photo strips for the first meter's D, E and N check values. Each strip gets its list from PhotoRepository.getListTaskPhoto with the task's requisition ID, user ID and a literal type code of 313, 314 or 315. The new-meter block does the same with 413, 414 and 415 for recyclerViewPhoto_D_N, E_N and N_N. Further down, a reset step deletes rows from RequisitionTask_Photos whose OperationType_ID is 413, 414 or 415, again as literals passed through String.valueOf. The existing comments say it outright: the third argument must match the request code passed to startActivityForResult, and each pair must be kept equal by hand.

That is the weak point. The request codes live with the camera launching in CreatingActs, while this fragment repeats their values as plain integers. If anyone renumbers a request code, the reader side and the delete side keep the old number. Nothing fails to compile, and photos just quietly stop showing up or stop being cleared. The fix I want is to have every read and delete point at the same named codes: CreatingActs.REQUEST_CODE_Meter_CheckValue_D_Photo, _E_Photo and _N_Photo for the first meter, and REQUEST_CODE_MeterN_CheckValue_D_Photo, _E_Photo and _N_Photo for the new meter. Nothing outside this fragment changes, so before I lean on these names I need to confirm they already exist in CreatingActs. I also need to confirm they hold exactly 313–315 and 413–415, and that the camera listeners pass these same constants. If their values differed, this would be a behaviour change rather than a tidy-up, and photos already saved under the old numbers would vanish from the lists.

I could instead declare local constants in the fragment. That would only move the duplication somewhere else, since the pairing that matters is with the camera listener, and that listener already reads from CreatingActs. Referencing the activity's fields directly makes the dependency real instead of documented. The calls already reach into CreatingActs.taskItem, so the fragment is not gaining a new coupling.

Some edge cases stay as they are. The first-meter calls still go through intValue() on the requisition and user IDs, and the new-meter calls pass them without it, so the call shapes stay the same. The visibility logic below the new-meter lists, with its null-first check and the "9,10,11" / "11,14" reading-type tests, works on the lists and not on the codes, so it is untouched. The delete statements still filter only on OperationType_ID. I keep their filtering exactly as it is and only swap the literal for the constant.

For the comments, I shorten the one above the new-meter lists so it no longer lists the numbers, because those would go stale. The comment near the D strip that names 313, 314 and 315, and the one above the deletes naming 413–415, remain for now. They still describe the current values correctly, but I should probably reword them later so they do not become stale in turn.

A test should check that for each of the six strips, a photo saved under the request code used by its camera listener appears in that strip and in no other. It should also check that the reset removes exactly the three new-meter types and leaves the 313–315 photos in place. Ideally it should also assert the constants' values, so that a later renumbering is a deliberate choice.